Our factories, including CcfListInteractorFactory, take dependencies through the project's own InstanceProvider interface instead of the standard javax.inject.Provider. This makes them harder to wire up with standard DI tooling and keeps a redundant abstraction around. They should accept the standard provider type everywhere.

CcfListInteractorFactory holds an InstanceProvider<CcfRepository>, takes one in its constructor and its static create method, and calls get() on it each time it builds the interactor. That project-specific interface appears to offer nothing beyond what javax.inject.Provider already gives: a single get(). Other factories use it the same way, and so does ScopedProvider, the caching wrapper. Since they all share one provider contract, switching a single class alone would probably break the call sites that pass providers between them.

So I am replacing InstanceProvider with javax.inject.Provider across the board: the field, constructor and create signatures here, plus the view model factories, the worker factory, the service factory and ScopedProvider's implements clause and wrapped field. The get() call stays the same, so behavior doesn't change. Each call still resolves a repository, and ScopedProvider still caches the first one. I still need to check whether anything else implements or names InstanceProvider before I delete it. A test should confirm that create(provider).get() asks the supplied Provider for the repository on each call.